The client's watchlist, risk profile and CAS/MF Central import list can't be reached from the client home at all. No menu names them, so a client can't open them. The tests for these screens only work by building the screens directly, which proves nothing about how a user gets there. I want the client home's side drawer to offer all three, and the tests to reach each screen the way a user would.

Today the client home's drawer is built in DashboardFragment from a list of RecyclerViewModel rows, each carrying a key that DrawerItemClickListener switches on ("faq", "privacy" and so on). Nothing in that list leads to WatchListActivity, RiskProfileActivity or screen 92. So WatchListActivityTest builds the watchlist activity directly, the risk profile test jumps straight to the questionnaire, and CasImportTest calls home.openFragment(92, null). The plan is to add three rows to the drawer list, keyed "watchList", "riskProfile" and "casImport", after the FAQ row. The listener then starts the two activities and opens fragment 92 through the client activity. I'm using keys rather than label text because the drawer already routes on keys. Labels come from string resources and can move.

The tests need a helper in the client test support, next to logIn, that taps a drawer row by key. The drawer fills asynchronously, so the helper first idles until the row exists, with a 20-second limit. It then finds the DashboardFragment in content_frame and passes that row's position to DrawerItemClickListener.onItemClick with its rvDrawer. Looking up the position returns -1 while the fragment isn't a dashboard or its mRvAdapter is still null, so the wait covers those cases. Each test should check that the tap leads to the expected screen: for the two activities, that the started intent builds them, and for CAS import, that the import list fills.